The auth manager no longer fits the rest of the SDK. It still calls helper classes and request-builder methods by names that the network, SIM, preference, IP-address and crypto code no longer uses. It also lacks two things other code expects: a theme configuration that callers can read, and an entry point where the thread pool's uncaught-exception handler can report a failure. The auth manager should line up with the current helper and request-parameter APIs. Those two missing pieces should be added so the SDK builds and crashes in worker threads get reported.

AuthManager builds three kinds of requests: the encrypted token request through EncryptedParams and its ParamsBuilder, the auth-info request through AuthParams plus a lite extra block, and the pre-token request through TokenParams. Today it gets its inputs from a set of classes under a utils package: MobileNetworkState, NetworkAddress, NetworkInterfaceInfo, PreferenceStore, PrimarySimInfo, SecondarySimInfo, SignatureHelper and SystemState. It fills the builders with names like setVersion, setMaskedPhone, setOperatorType, setImsi1, generateSign, build and setExtraInfo. The request classes now expose different names. AuthParams has computeSign, setExtra and a nested toJson. ParamsBuilder uses setClientVersion, setPhone, setOperator, setImsi, setSignature and computeSign. TokenParams probably hashes through computeHash. The helpers live under util and telephony as NetworkHelper, IpAddressUtils, SimInfoManager, PrefsHelper, SimOperatorInfo, RsaEncryptor and TokenCache. So the fix in this file is mostly pointing every call at the API that exists, with the data flow kept as it is.

I could put thin wrappers back under the old utils names and leave AuthManager alone. But that keeps two routes to the same SIM, preference and network state, and the request classes still would not match. I'd rather call the current helpers directly. The IMSI values come from SimOperatorInfo.getInstance(context), using getSubscriberId for the first slot and getSecondarySubscriberId for the second. The interface name comes from SimInfoManager.getNetworkTypeName(context). Addresses come from IpAddressUtils.getLocalIpv4Address and getLocalIpv6Address. The app-id signature goes through RsaEncryptor.encrypt. The mobile-network reset when the operator type is 3 becomes NetworkHelper.getInstance(paramContext).release(). The system-state flag reads TokenCache.isRooted(), and that name is unclear to me. I still need to check that it answers the same question SystemState.isActive() did, because the flag's value depends on it.

PrefsHelper is read statically for the source info in all three request paths, so it has to be set up before the first read. I'll call PrefsHelper.init(ctx) in the Context constructor. That is probably what getInstance(ctx) uses. The no-argument constructor leaves both context and PrefsHelper unset, so I should confirm nothing builds the manager that way before issuing requests.

ThreadUtils' uncaught-exception handler will call AuthManager.getInstance(context).callBackResult(code, desc, config, null, e). So AuthManager needs that method. For now it only forwards the context, result code, config and throwable to ErrorReporter.reportError. The description and JSON are accepted but not used. If context is null, that reaches the reporter, which is worth checking. The manager also needs an AuthThemeConfig field that starts as a new instance and has a getter, because UI code reads the theme from it.

The request classes have to change alongside. EncryptedParams needs appId and signature fields that go into its JSON body, and its builder needs the extra fields and setters I call. AuthParams needs appKey, imsi2, networkType, encryptType, deviceId, macAddress and terminalId, plus the lite block's sourceInfo, time, address, feature and system-state fields. TokenParams needs requestType, sourceInfo, networkType, encryptType and terminalId. Each set of fields has to be written out in its toJson.

Tests should check these things. The encrypted request body carries the app id and the encrypted signature. The AuthParams JSON includes the new top-level fields and the nested extra block. TokenParams serialises its new fields. Source info is read only after the Context constructor has initialised PrefsHelper. An exception thrown in a ThreadUtils worker ends up at ErrorReporter with the given code and throwable.